The VIP center "to be activated" screen crashes when the product list returned by the server has fewer than four entries. It always reads the first four products to fill the four gift slots, so a short list throws an index-out-of-bounds error and the screen is lost. The screen should open normally whatever the list length, fill as many gift slots as there are products, and leave the remaining slots as they are.

In showProducts, I store products.getData().getList() in this.products. I then call get(0) through get(3) with no checks, first to load each logo into mIvGift1–4 through UtilsGlide.loadImage with circleCrop, and then to set mTvGift1–4 to the product names. If the backend sends three or fewer items, get(3) or an earlier index throws. Images may already have been started for the earlier slots, but the activity still crashes.

The smallest fix is to guard each slot on the list size: slot n is filled only when size() is at least n. I could write a loop over min(size, 4) with arrays of the image and text views. That reads better, but the code holds four separate fields, and I don't want to rearrange them just to fix a crash. Per-slot guards keep the current order, all images first and then all texts, and any slot without a product keeps its layout default. Hiding those empty slots would be a separate UI decision, so I'll leave it out here. Lists longer than four still use only the first four, as they do now.

An empty list now fills nothing and doesn't crash. A null list, or a null getData(), would still throw. Whether the presenter can ever pass those needs a look, but it is outside this crash. Tests should call showProducts with lists of size 0, 1, 3, 4 and 5. They should check that there is no exception and that exactly min(size, 4) slots get a name, with the rest unchanged.